The `Status` class reads a process's `/proc/<pid>/status` file and looks up fields such as `Uid`. Its parameters and locals have unclear names like `str`, `str3` and `i`. A reader cannot tell that one string is a file path, another a field key, the integer a process id, and the loop variable a single line of the file. The surrounding comments already talk in those terms, but the code does not match them. The names should say what each value is, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Today the constructor takes a `String str`, hands it to the superclass, and forwards it through the `PatchProxy.isSupport`/`accessDispatch` pair. The static `get(int i)` formats `/proc/%d/status` with `Locale.ENGLISH` and builds a `Status` from it. The private `getValue(String str)` splits `this.content` on newlines into `str3` and returns the trimmed text after the first line that starts with `str + ":"`. If no line matches, it returns null. The logic is fine. What hurts is that every name is generic, so the comments above these methods ("reads the file at this path", "the pid", "the key") describe things the code never names.

The fix I want is a straight rename. The constructor's argument becomes `path`, and `get`'s argument becomes `pid`. In `getValue`, the argument becomes `key` and the loop variable becomes `line`. These names line up with the existing comments, so code and documentation read as one.

I could rewrite `getValue` at the same time, for example to avoid splitting with the key as a regex or to avoid re-splitting the whole content on each call. The comment next to the split already points at that regex behaviour. I am deliberately not touching it here. A rename that changes nothing observable is easy to review and easy to trust. Mixing in a logic change would make it harder to see that the rename itself is harmless. Any change to how the value is extracted deserves its own look and its own tests.

I need to be careful around the `PatchProxy` calls. Each one carries a hash string, a flag constant and a `Class[]` of parameter types. None of those depend on parameter names, so they stay byte-for-byte identical. Only the `new Object[]{...}` argument arrays change, and they must refer to the renamed variable, in the constructor, in both branches of `get`, and in `getValue`. Missing one would be a compile error rather than a silent bug, which is reassuring. `Integer.valueOf(pid)` in the format call also has to follow the rename. The `Locale.ENGLISH` choice stays, so the path still uses ASCII digits.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. `getValue` is private, so its new names are purely internal. The other methods of the class probably call `getValue` with literal keys like `"Uid"`, and those calls are unaffected. I will still glance at them to confirm none shadow a field now named `key` or `line`.

A test should pin down that behaviour is unchanged. `get(pid)` must still target `/proc/<pid>/status` with ASCII digits, even when the default locale uses other digits. Looking up a key like `Uid` must still return the trimmed remainder, such as "10024   10024   10024   10024". A missing key must still yield null. Since `getValue` is private, the lookup is best checked through whichever public accessors rely on it, fed a known status text.